The payment-password contract has parameter names that don't match what callers actually pass. For example, verificationSuccess uses (phone, name), setPayPwd uses (name, name1), and modifyPayPwd uses (newPwd, confirmPwd). Since every argument is a String, swapped values still compile. The names should describe the real values so implementers pass things in the right order.

Today UserSettingPaymentPwdContract declares verificationSuccess(phone, name), verificationPayPwd(userId, name), setPayPwd(userId, name, name1) and modifyPayPwd(userId, newPwd, confirmPwd). Those names don't match what the presenter does. The presenter hands the verify callback's value and oldPwd to verificationSuccess. Its modifyPayPwd takes what amounts to an old password and a new one, not a new/confirm pair. The model comments already warn that argument order differs between PayPwdCodeVerify and SetPayPwd, and every argument is a String, so the compiler can't catch a swap.

I'm renaming rather than introducing wrapper types, to keep the interface shape unchanged. The new names are (result, payPwd), (userId, payPwd), (userId, code, payPwd) and (userId, oldPwd, newPwd). The same pass brings UserSettingPaymentPwdPresenter, UserPaymentModel.SetPayPwd and PayPwdCodeVerify, and UserVerificationMobileContract into line. The model's SetPayPwd order becomes (uid, code, payPwd), so every call site and the LandaVioApi declaration still need a look to confirm the server expects that order. A test should check that setPayPwd and modifyPayPwd forward each argument to the model in its named position.